The text-decoration value is typed as the unclear ColorPalette3 throughout the code. That includes the paint, the paragraph drawing, the composable invokers and the lambda dispatcher. It should be typed as Compose's own TextDecoration so that decoration values match what the Compose text APIs expect, and so readers can tell what the value means.

In ComposeLambdaDispatcher, case 10 casts the first argument to ListItemScope only so that a wrong type throws. It then returns the value field of the second argument, cast to ColorPalette3. Elsewhere, StyledTextPaint.setTextDecoration reads a mask from the same type. That points to ColorPalette3 really being a text decoration and to the name being misleading. I am retyping the field, the parameters and the cast to androidx.compose.ui.text.style.TextDecoration in one sweep. A local alias or a wrapper would leave two parallel types for one concept.

If this dispatcher casts to TextDecoration while a caller still passes a ColorPalette3, it fails at runtime with a ClassCastException. So every producer has to move in the same step: the invoker constructors, TextComposable2, drawParagraphs and the other lambdas, plus files not yet reviewed. I still need to check that the value field is public on TextDecoration. A test should call case 10 with a ListItemScope and a TextDecoration and assert that its value field comes back. It should also confirm that a first argument that is not a ListItemScope still throws.